Java callers of the booking CTA factory spell out the full nested path, BookingCtaFactory.Companion.TemplateType, every time they pick a panel template. This makes the call sites long and noisy. They should read as plain TemplateType references while keeping the same templates and behaviour.

In OutstationBookingFragment, the CTA panel is built by passing BookingCtaFactory.Companion.TemplateType.TALL_SCREEN.getTemplateType() to BookingCtaFactory.create, along with the context and BookingCta.CtaType.BOOK. The same long qualifier appears in CategoryBaseViewModel, both in getCtaTemplate's fallback and in isLargePanel, and in CategoryFragment for SINGLE_LAYER. The Kotlin enum sits under the factory's companion object, so Java has to walk through Companion to reach it. That length is the only problem here; the logic is fine.

I'll import the nested TemplateType directly in each file and shorten the references to it. I'm keeping the existing BookingCtaFactory import because create is still called through it. Changing the Kotlin side, for example moving the enum to top level or adding a @JvmField alias, would reach every user of the factory, so plain imports are the smaller change. Nothing should change at runtime: the same template strings go to the same calls. A compile check, plus the existing TALL_SCREEN and isLargePanel paths, covers it. I should also watch that no other class named TemplateType is already imported in these files.